KeyValuesFlagsTest and UniapiTokenRenewTest give wrong results when an earlier test class has already run in the same JVM. They pick up configuration and key-values left behind by that class instead of starting clean. Each test should behave as on a fresh app start, whatever the test order.

These tests point key_uniapiurl at the mock backend through SharedPreferences, start Koin and call ModuleRegistry.loadModules(). SessionFacade.config and GvpConfiguration.keyValues are probably static, process-wide state. If another test class filled them earlier in the JVM, this test reads stale values. SessionFacade.config would still hold the configuration read before the preferences were written, so assertions like isCpvrEnabledInConfig depend on which class ran first. Teardown only stops Koin and the backend, so cached key-values also survive into the next class.

I reassign SessionFacade.config from AppConfig.getConfig() right after startKoin, so it matches a fresh start. In teardown I set GvpConfiguration.keyValues to null. I keep these resets in the tests and don't make the production singletons resettable. UniapiTokenRenewTest has the same setup and gets the same handling. The tests should pin down that the outcome is the same whether a class runs alone or after the others.